The password reset screen's binding exposes its send button only as buttonSend. The Java step code for this screen refers to it as submitButton, so it cannot reach the button. Expose the same button under that name so the steps can tap and inspect it.

FragmentPasswordResetBinding holds final fields for the root's children: buttonBack, editEmail, textError, buttonSend and viewLoading. Each is set from the constructor argument of the same name. The Java steps read the send button as submitButton. That name does not exist on the binding, so those steps probably fail to compile or cannot find the control. I could rename buttonSend, but other callers probably still read buttonSend and would break, and that needs a look. Changing the constructor signature would ripple to every place the binding is built. So I am adding a second final field, submitButton, and assigning it from the same buttonSend argument in the existing constructor. It is an alias, not a new view, so both names point at one Button instance and there is no lookup of its own to go stale.

The other files that change are probably the step classes that read submitButton, and I should check that they now use it. A test should build the binding and assert that submitButton and buttonSend are the same object. It should also check that a step tapping submitButton triggers the send action.